The chart job tests do not yet cover two everyday chart actions. The first is choosing a volume continuation from the market picker that opens when the user taps the chart title. The second is panning the chart back in time by dragging a finger across the plot. The quick-interval settings test is also brittle. It assumes exactly two settings pages sit above the main screen, and it decides the nested page has loaded by peeking at list adapters. Both tests should be added, and the settings test should navigate back robustly and wait for what the user actually sees.

Today `back(Activity to)` finishes the current activity and then waits until a specific activity is on top. The quick-interval test calls it twice: once to go back to the `ChartSettingsActivity` headers and once to go back to `main`. That encodes an assumption about how many activities the settings flow stacks and in what order. If the chart data settings page opens as its own activity, reuses the headers one, or adds a fragment layer, the wait either never succeeds or passes for the wrong reason. The wait after tapping "Chart data settings" has a similar weakness. It checks that the current activity is not the headers activity and that some ListView has an adapter. The headers activity might host the sub-page itself, and the adapter might be set before the rows exist.

I'd rather make `back()` take no target. It remembers the top activity, finishes it, and waits until the top is something else. The test then loops until `main` is current. That holds however many settings layers there turn out to be. For the sub-page wait, the user-visible signal is the row "Data quick intervals count" appearing in `app.texts()`. That is also the exact row the next step taps, so waiting on it removes the race. I no longer need the `headers` reference. I still wait for `ChartSettingsActivity` to appear, but I don't keep it.

For H12, the title is tapped through its parent view, since the click handler probably sits on the title container rather than on the TextView itself. That opens `MarketPickerActivity`. I wait for the `R.id.market_picker` expandable list to have an adapter with at least one group. I expand group 0 and click flat position 1, which I take to be the first child of the continuation group. That reading of the layout is an inference, and I should confirm it against the picker's adapter. Success means we are back on `main`, the chart view's market is a `VolumeContinuationMarket`, bars load, and the profile's `Data.ContinuationConfig.CreateContinuation` is true. Checking the profile flag matters, because a continuation market with the flag left off would load the wrong series.

For H14, I record the plot time range start and then dispatch a synthetic drag on the view. It starts at a third of the width and a quarter of the height and moves right 20 pixels per step for ten steps. The MotionEvent times are spaced 20 ms apart so the gesture reads as a drag, not a fling or a tap. The assertion is only that the new start compares earlier than the old one. I don't pin an exact shift, because pixel-to-time scaling depends on the bar interval and the view size. Starting at a quarter of the height keeps the touch in the plot rather than on an axis strip. That also still needs a check against the layout.

The new tests need imports for `NDateTime`, `VolumeContinuationMarket` and `MarketPickerActivity`. They also use ExpandableListView, SystemClock, MotionEvent and `assertTrue`, whose imports I should confirm are present. The other test files being tidied at the same time don't affect this one.

Each test should pin one user-visible outcome. The spinner count becomes three quick intervals plus Custom after returning to the main screen. The chart ends up showing a volume continuation with continuation creation enabled. The plot start moves earlier after a rightward drag.